The MMS receiver tests build their own phone set-up: British region, default SMS app, "+44" country code, and Alice as a contact. The incoming-SMS tests already do the same. A new popup test needs this phone too. All three should share one definition so they cannot drift apart.

In BroadcastMmsTest, setUp calls Device.setUp("gb"), makes the app the default SMS app, stores "+44" through SharePreManager, and adds "Alice Smith" under its own copy of ALICE, "+447700900001". BroadcastSmsInComingTest has the same steps and the same number. It also clears the started services, because Firebase's start-up asks for its token service. I am about to add a popup test for ChildEventListener that needs this exact phone, which would make a third copy. So I will lift the steps into a public static phoneWithAlice() on BroadcastSmsInComingTest, make ALICE and sms(...) public there, and have the MMS test call the helper and reuse the constant. The RealmController set-up stays in the incoming test's own setUp.

One side effect: the MMS test now also clears started services. That should not hurt, but its assertions on services still need a look. The SharePreManager import becomes unused and goes. The MMS tests should pass exactly as before.